On the home screen, tapping the "all" link next to the hospital section (tv_all) opens the plain hospital list. It should open the hospital selection screen instead, so the home entry point leads users into the same hospital-choosing flow the app now uses elsewhere.

In NewHomeFragment's click handler, the R.id.tv_all case builds an Intent to HospitalListActivity and starts it. The fix is to point that Intent at SelectHospitalActivity, and to swap the import to match. The call is still a plain startActivity, with no extras and no result expected. Before changing it I need to confirm that SelectHospitalActivity copes with being started without extras. If it normally returns a chosen hospital to a caller through a result, then starting it from here means any selection is simply not consumed. I'll check whether that is acceptable or whether the home screen should react to the choice.

Other places probably still reference HospitalListActivity. I should search for them before deciding whether it can be retired, and keep the manifest entry as long as something uses it. A test should check that tapping tv_all launches SelectHospitalActivity. The neighbouring cases, such as tv_news_all and the customer service phone, should stay unaffected.